On the food screen, the glycaemic load row disappears once a portion and quantity give a zero load. It then stays hidden even after the user picks a quantity with a positive load. The row should reappear and show the load whenever the load is positive again.

In FoodActivity, the method that fills the nutrient values writes the glycaemic load text when glycemicGrade is above zero. Otherwise it sets mGlycemicGradeVG to GONE. This method never sets that view group back to VISIBLE, and a comment even notes this. So after one zero-load selection the row stays hidden for the rest of the screen's life. The fix is to make the row visible in the positive branch, next to the text update. Restoring visibility on each recompute keeps the row in step with the current value. Doing it elsewhere, such as in the spinner listeners, would spread the logic around. I also drop the stale comment.

The test opens food 10 and switches to weight mode. It first chooses portion 1 with quantity 0 and checks that glycemic_grade_rl is hidden. It then chooses portion 0 with quantity 19 and checks that the row is shown again and reads "30.1g", so both the visibility and the formatted value are pinned.